The story mode screen still calls the downloaded book file a PDF path, but books are now delivered as zip archives. The naming misleads anyone reading or maintaining the reading flow. It should reflect what is actually stored on disk.

In startReading, StoryModeActivity builds a path under getExternalFilesDir(null) named "b-" plus mBookId. It stores that path in mPdfFilePath and passes it to the StoryBookManager constructor before calling openBook. The book is now a zip archive rather than a PDF, so the field name describes the wrong format. That will confuse whoever works on extraction or page loading next. The fix is a rename to mZipFilePath. The path string itself stays the same, and so does the call into StoryBookManager.

I am not changing the file name to add a ".zip" extension. That would break any existing downloads saved under the current name, and whatever writes the file probably relies on the same name. Nothing here changes behaviour. I still need to search for other uses of the old field name within this class. I also need to check whether StoryBookManager's own parameter naming still says PDF. A test only needs to confirm that a book still opens from the same path as before.